AlphaChangeHelper reads the pressed and disabled alpha from the theme through a ThemeUtils helper instead of the library's own resource helper. Those attribute reads should go through QMUI's shared resource utilities, so the helper relies on the library's own tooling and resolves theme floats the same way as other QMUI code.

The constructor of AlphaChangeHelper keeps a WeakReference to the view. It then fills pressedAlpha and disabledAlpha from the theme attributes R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled, which replace the 0.5 field defaults. Both reads go through ThemeUtils.getFloatAttr. Nothing is wrong with what is read. The issue is that the lookup runs through an outside helper when QMUI already has QMUIResHelper for resolving attributes, so the plain fix is to call QMUIResHelper.getAttrFloatValue with the same context and attribute ids and import com.qmuiteam.qmui.util.QMUIResHelper.

I still need to check how QMUIResHelper.getAttrFloatValue behaves when a theme doesn't define the attribute. It may return a different fallback than getFloatAttr did, and that would overwrite the 0.5 defaults with something else. A small test should build the helper under a theme that sets both attributes and assert the two alphas match. A second case should use a theme that leaves them unset, to pin down the fallback. After that, I should look for any other callers of ThemeUtils.getFloatAttr.